Monitoring logs from the command line does not work today: starting the application in console monitoring mode fails at once because nothing is implemented. Users want to give a list of log files and alert names on the command line and have the application load those files without any window or questions. It should then keep raising the chosen alerts on new entries until the process is stopped.

Today `FileLoader.monitor(MonitoredFile, List<Alert>)` only throws `UnsupportedOperationException`. The same goes for `LogMX.monitor` and `AlertThread.run`, so console monitoring cannot even start. `FileLoader` has no way to load files silently and report each one as it finishes. Its existing constructor passes `true` and a null listener, which probably means it asks the user. The console path has to load files with no user present and get a callback per file, so `LogMX.monitor` can count them down. So I am adding a constructor that takes a `LogLoadListener`. It forces `TabType.TYPE_FILE`, passes `false` where the other one passes `true`, and hands on the listener.

For `monitor`, I replace the file's alert list with the given alerts rather than appending, so that stale alerts from a previous setup are not run. Then I turn on auto-refresh through the alert manager from `ErrorContext`. That call can throw `TrialCheckException`. There is no dialog in console mode, so I log the failure with `AppLog.error`, naming the file's URL, and do not let it escape. I import `AppLog` for this. A test should check that the file holds exactly the given alerts afterwards, and that the auto-refresh failure ends in a log message and not an exception.